In the second reservation screen the state fields are named for things they do not hold, which makes the date and time checks hard to read and easy to break. The flag filled from Shared.isToday is called isHoliday. The flag filled from Shared.isTooSoon is called isTimeValid, even though true means the time is rejected. The number shown after the month name is called dayNumber. The fields and their comments should say what they actually mean, matching the first reservation screen. Behaviour must stay exactly as it is.

Right now the activity keeps a few public fields that drive the red/blue colouring of the selected-time text and the checks behind the Next button. onDateSelected sets isPastDay from Shared.isPastDay and isHoliday from Shared.isToday. When isHoliday is true it also sets isTimeValid from Shared.isTooSoon using the stored hour and minute. onTimeChanged sets isTimeValid from Shared.isTooSoon on today and forces it false on any other day. updateSelectedTimeText paints the text red when isPastDay is true, or when isHoliday and isTimeValid are both true. The Next handler works out the flags again at tap time, checks the past day first, then the too-soon case, and only then builds the model and moves on.

The trouble is the names. Nothing in this code deals with holidays; isHoliday is just "the selected day is today." isTimeValid is worse, because true means the time is too close and must be refused, so a condition like "isHoliday && isTimeValid" reads as the reverse of what it does. dayNumber is filled from persian.b_4 and printed after the month name. It is probably the Persian year, since selectedDay already holds the day of the month. The first reservation screen has its own version of this flag, isTimeAllowed, which is inverted in the same way. It already has an isToday field and a displayYear field, so I will use those names here too.

I am going with a straight rename: isHoliday becomes isToday, isTimeValid becomes isTooSoon, and dayNumber becomes displayYear. The result of Shared.isTooSoon then goes into a field of the same name, and the colour condition reads as what it means. I thought about flipping the flag so it keeps a positive name like "time allowed", but that would mean negating every assignment and every read. That changes logic in a task that should change none. Keeping the meaning and fixing the name is the smaller and more honest edit.

Nothing about the values changes, and that includes the initial true on isTooSoon. Under the new name that starting value stands out more. It only matters together with isToday, which starts false and is set by onDateSelected, but whether true is the right default deserves its own look rather than a quiet change here. The Next handler also stays crammed onto one line. I only replace the identifiers inside it, so the past-day check still runs first and still wins over the too-soon check.

The comments have to move with the names. The Javadoc that pairs the flags should say isToday. The note on && binding tighter than || should refer to today and isTooSoon. The notes in onDateSelected and onTimeChanged about keeping or forcing the flag off today should say "off today" instead of "non-holiday." The first screen's isTimeAllowed becomes isTooSoon as well, and its comments that mention onDateChanged should say onDateSelected, because that is the callback both screens implement. These fields are public, so I still need to search the project for any other reader of isHoliday, isTimeValid or dayNumber before I rename them.

A test should show that nothing moved. For today with a time that Shared.isTooSoon flags, the text turns red and Next shows the half-hour snackbar. For today with a later time, and for a future day at any time, the text stays blue and Next goes ahead. For a past day, the picker is hidden and Next shows the past-day snackbar, even when the time would also be too soon. The displayed string should still show the same number after the month name as before.